When JSON is converted into Amplify models, Temporal.Timestamp fields come out wrong. The incoming values are epoch seconds, but the converter reads them as milliseconds, so timestamps land near 1970. Timestamps should be read as seconds so the dates are correct. DateTime should keep its current handling.

The gsonToAmplify converter registers deserializers for the temporal types. The Temporal.Timestamp adapter takes the bare number from the JSON, parses it with toLong, and passes it straight to Date as if it were milliseconds. The doc comment says the same: every temporal field is treated as epoch milliseconds. Timestamp values are really epoch seconds, so a real time such as 1.7 billion seconds becomes a Date about twenty days after 1970. The fix is to multiply by 1000 before building the Date. That keeps the Date-based constructor the adapter already uses. The DateTime adapter stays on milliseconds, and I am updating the comment to say which unit each type expects.

The multiplication overflows a Long only for values far outside any realistic range, so I am not guarding against it. Parsing with json.toString() still fails on quoted strings, and I am leaving that behaviour alone. I should check whether the reverse converter writes Timestamp as seconds, so a round trip stays consistent. A test should deserialize a known seconds value into a model with a Timestamp field and assert the resulting seconds or Date match. Another should confirm DateTime still parses as milliseconds.